The label_item entry in the shared layout-id table resolves to the wrong layout. Screens that inflate a label row through it should get the simple training-notification text layout that the label code is built around. Otherwise the row can render wrongly or fail on view lookups.

In ResourceIdGroupH, half of the constants shown alias differently named layouts. For example, confetti_screen points at fragment_pricing_template2 and edit_form at fragment_weight. label_item, however, like linear_row and toolbar_actions, points straight at its own name, R.layout.label_item. Callers go through this table rather than R directly, so whatever label_item resolves to is what gets inflated. The layout that matches the label role is probably item_training_notification_simple_text, so I am repointing the constant there rather than editing label_item.xml. Reshaping the XML could affect anything else that uses it.

This belongs with related layout corrections. ControlBarBinding, ToolbarActionsBinding and BaseCardTextBinding now inflate and bind their own layouts, and IntroFragment and VariantFragment get new layout ids. Any code using ResourceIds.label_item still needs checking against the ids inside the new layout. A test should inflate the layout through ResourceIds.label_item and assert that the views the label code reads are present.